The caps screen mishandles a few failure paths. When compressing a cap image to a PNG on external storage fails, the output stream is left open. An error in the deferred `onActivityResult` handling goes nowhere. Any successful activity result with an unexpected request code opens the caps editor as if it were a camera capture. Streams should always close, deferred errors should be logged, and only the gallery and camera results should launch the editor.

When sharing a cap, the code opens a `FileOutputStream` under `Environment.getExternalStorageDirectory()` and then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll put compress and flush in a try and close the stream in a finally. The exception still propagates to whatever handled it before, so only the cleanup changes. The same write pattern exists in another spot that builds a `ShareIntentBuilder` attachment and needs the same treatment. I'm choosing try/finally over try-with-resources to keep the shape consistent with the surrounding code, though either works if the language level allows it.

In `onActivityResult`, the deferred path passes only a success `Consumer` that calls `parseCaps`. I'll add an error `Consumer<Throwable>` that logs through `Logger.w`, so failures are recorded instead of going to the default handler. In `parseCaps`, every RESULT_OK result currently launches `CapsEditorActivity`, and any request code other than 101 is treated as camera. I'll restrict this to 101 (gallery) and 103 (camera). Other codes then skip the editor, so I should check whether anything else routes results here with a different code. Tests should confirm that codes 101 and 103 still open the editor with the right gallery flag, that another code with RESULT_OK does not, and that the stream is closed when compress throws.